The season buttons on a series page lose their selected look whenever the kids-mode setting is toggled. Every button goes back to the generic selector background. In normal mode the selected button's title also turns grey again, even though its play icon stays blue. Changing the selection while a button is unfocused also fails to update its background. The selected season should stay clearly marked in both modes, after a mode switch, and after a selection change.

Today the mode-change listener in SerieSeasonButton sets maingrid's background to btn_kids_selector or btn_selector depending only on SettingsManager.isKidsMode(), and it ignores isSelected entirely. The title colour has the same gap: it is Blue only in kids mode, otherwise white60. That leaves the title out of step with mPictoButton, which already uses blue whenever kids mode is on or isSelected is true. In the selection setter, the branch taken when the button is not focused updates the title colour but never the background. So the selected state is never shown through the background outside focus handling.

I plan to pick the background explicitly from both flags. Kids mode uses btn_selected_child when selected and btn_kids_unfocused otherwise. Normal mode uses btn_selected when selected and btn_unfocused otherwise. The listener uses the field isSelected. The setter's unfocused branch uses the incoming selected value, since the field may not be updated yet at that point. The title colour follows the same rule as the picto: Blue when kids mode or selected. I leave the focused path alone, because the comment says setFocused(false) reads isSelected() later and applies the look. One thing to check is whether the listener can fire while the button is focused. If it can, the listener would overwrite the focus background. A test should toggle the mode with one season selected, then confirm the background and title colour in both modes. It should also confirm that selecting or deselecting an unfocused button switches its background immediately.